ActionInvoker still implements Kotlin's Function0 and returns Unit.INSTANCE. Neighbouring code now takes the project's own no-argument callback type, uj0.a_2, and returns f0_2.a, so this invoker no longer fits where callbacks are passed. It should match that interface and unit value without changing its behaviour.

Today ActionInvoker switches on $r8$classId. Id 0 passes AudioType.INSTANCE to the AccountActionHandler, and any other id passes ItemSelector.INSTANCE. Both paths return Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0. Sibling classes such as AnimateAction, RecompositionLambda and ReferencePointerHandler now type their no-argument callbacks as uj0.a_2 and return f0_2.a. A Function0 cannot be handed to them. I'll switch the implemented interface to uj0.a_2 and return f0_2.a on both branches. The dispatch and handler calls stay exactly as they are. Wrapping or adapting the old type would only add an extra layer for no gain.

The imports change with it. The kotlin.Unit import goes and fj0.f0_2 comes in. I'm also dropping the explicit app.editor2.AudioType import. AudioType.INSTANCE is still referenced, though, so I need to check that it resolves, probably from the account package itself. A test should confirm three things: id 0 delivers AudioType.INSTANCE, any other id delivers ItemSelector.INSTANCE, and each call returns f0_2.a.